The activity interface in the consent package that fragments use to play short audio cues is named AnimationHost, and its method is animate. It actually plays raw sound resources such as tap and reward sounds, so the name misleads anyone reading or extending the code. The interface and its method should be named for what they do, with every caller and implementer updated. Behaviour must not change.

ProfileClickListener gets the host activity from the ShopFragment and casts it to AnimationHost only if it implements that interface. When it does, it calls animate with viewModel.isSignedIn(), R.raw.tap_item_resampled and 0, and then navigation goes ahead either way. The other callers follow the same pattern with raw resources: ShopFragment, QuizListObserver, StateDispatcher and SplashRunnable. SplashRunnable's own comment already calls the cue a sound. So the interface is a sound-effect player in all but name, and I'm renaming it to SoundEffectPlayer with a play method rather than adding a new interface next to the old one. The arguments and the null-safe instanceof checks stay exactly as they are.

MainActivity has to list SoundEffectPlayer among its interfaces and override play. The interface declaration itself also needs to change, and I still need to search for any other implementers or callers. In this file the comment should say the tap sound plays only when the host is a SoundEffectPlayer. Since nothing should change in behaviour, a compile check is enough, plus a test that a tap still navigates when the host activity doesn't implement the interface.